A ranking deep link (themereslist, jumptype=rank) to a specific ranking, such as the paid ranking, with its tab row hidden (the link's default), shows the wrong ranking. It shows the latest ranking or whichever tab a list page last opened. The link should show the ranking it names.

In the deeplink parsing inside JumpWorkHelper, the rank branch checks subListTypeValue and then always calls ResListUtils.initTabList(resListInfo, 4, resListInfo.resType). That builds the ranking tabs, and each tab page requests its own ranking. When needHideTab is set, the user cannot see or switch tabs. The page opens on the first tab, the latest ranking, or on a remembered tab, and the ranking the link asked for is lost. The comment I am adding points to handleToRank, which probably already behaves this way: with a hidden tab row it gives only the link's own ranking. I will skip initTabList when needHideTab is true, so the list falls back to the resListInfo's own subListTypeValue. I prefer this to picking the right tab index among the built tabs, because that would still leave the remembered-tab behaviour to fight with. When the tab row is visible, nothing changes.

The test should open themereslist://list?jumptype=rank&restype=1&ranktype=3 through handleIntent and doJumpWork. It should serve "Paid" only for subListTypeValue=3 and assert that the first title is "Paid".